The VIP recharge success callback still uses the fragment's old host-activity field, `activity`. The fragment now refers to its host as `payActivity`. Once a recharge completes, the callback needs to reach the current host again, so it can open the VIP records screen, play the fade transition and close the payment screen.

Right now `VipRechargeCallback.onPayComplete` points the caller's reused intent at `VipLogActivity` using `fragment.activity`. It starts that intent, calls `overridePendingTransition` with the fade and hold animations, then finishes `fragment.activity`. The fragment, through its base class, now names its host `payActivity`, and `VipRechargePayFragment` already reads the session prefill and the "type" extra through `payActivity`. That leaves the callback as the one caller still on the old name, so it probably no longer compiles. I could bring back an `activity` alias on the fragment, but that would keep two names for the same host. Switching the callback's three uses to `payActivity` is cleaner.

Behaviour stays the same. The reused intent still carries its extras to `VipLogActivity`, and the fragment still launches it. I still need to check the other callbacks and listeners that hold this fragment for the old field. A test should confirm that a completed payment starts `VipLogActivity` with the original extras, applies the fade and hold animations, and finishes the hosting activity.